Several Robolectric job tests (the financial buy, crowdfunding, fund and orders tests) each carry their own copy of the same setup. Each starts the portal from its data file and puts the customer's session on the application, the way LoginCallback leaves it. Most of them also keep a private helper that waits for the portal's replies and opens whatever screen was started. When any of this needs to change, it has to be changed in every test, and the copies can drift apart. The goal is one shared place for this login setup and screen-advancing behaviour, so every job test gets it the same way. A way to let the main looper and the loading dialog go quiet before asserting would also help.

Today FinancialJobTest, CrowdFundJobTest and FundJobTest each have a @Before login that calls portal.Portal.start(), casts RuntimeEnvironment.getApplication() to Constant, and sets session info parsed by AccountParser from a fixed JSON holding EAcNo, CifName and LoginId. It then calls setReady(true). OrdersJobTest.start does the same before resetting ClickDebounce's lastClickTime. The first three also each declare a package-private static next(Activity). It idles the main looper for up to 400 rounds of 20 ms, stopping after 10 rounds in a row in which the BaseActivity's loadingDialog is not showing. It then builds and sets up the next started activity, or returns the same screen when no activity was started.

Screen already holds shared helpers for these tests, and OrdersJobTest already imports it, so I'll move both pieces there as public statics, loginSession and next, with the bodies unchanged. A base test class is another option, but OrdersJobTest's start is a public static called on its own. Static helpers on Screen fit that, and they fit how the other tests already reach into Screen. Each test then calls Screen.loginSession(), and the three that had next static-import it. The stray imports go away in each test: AccountParser, Constant, JSON, RuntimeEnvironment, shadowOf, Looper, and Intent except where still used. Screen gains imports for AccountParser, Constant, BaseActivity and JSON.

I'm also adding settle(Activity, long). It idles the looper whenever it has work, or whenever the screen is a BaseActivity with a showing loadingDialog, and resets a quiet counter each time that happens. It returns after 300 ms of quiet or once the given limit in ms has passed. The instanceof check lets it work on screens that are not BaseActivity. No new test is needed beyond the existing job tests still passing with the same session and the same screen transitions.